The general repository still refers to the terms-of-service and registration-configuration data entities by their old names. Other data-layer code, including the Retrofit service and the local cache, now declares those response types under the "MemoryEntry" naming. Because of the mismatch the repository no longer compiles against the data layer. It should use the same entity types so fetching, caching and returning this data works again.

The repository fetches terms of service under the key "TermOfServices" and the registration configuration under "RegistrationConfiguration". When the response succeeds, it unwraps the value with getOrThrow into GeneralHeaderEntry<CustomerMetadataTermOfServicesEntry> or GeneralHeaderEntry<CreateActivityRegistrationEntry>, stores it locally and returns it. The Retrofit interface and GeneralLocalDataSource now speak of CustomerMetadataTermOfServicesMemoryEntry and CreateActivityRegistrationMemoryEntry instead of the old names. So the explicit annotations and the two imports here point at the old names, and those no longer line up with the remote and local sources. The fix is just a rename: I swap the two imports and the two annotations to the new types.

I could drop the explicit types and let inference handle it. I keep them because the comments around these writes explain the caching behaviour, and a stated type makes clear what gets persisted. Nothing else in these functions changes. The write still happens outside runCatching, and it still overwrites the same key. GeneralHeaderEntry and UserEntry keep their names. I still need to check that the remote data source and any mappers to the domain memory types, such as CreateActivityRegistrationMemory, use the new entity names too. The build compiling is the main check. A test should show that a cached terms-of-service or registration response round-trips through serialize and create with the renamed type.